In the TV guide, tapping one of the past-day buttons loads that day's programme into the five columns, but the screen stays on the day picker. The user is never moved on to choosing a time segment, so the walk from day to time to the full-screen lists to a programme's details breaks after the first step. Picking a day should lead straight to the time-segment choice, with a short hint on how to go on and how Back returns. Back should then step out one level at a time until it leaves the guide.

Right now each past-day click listener in TVGuide does three things. It calls ButtonEffetcs(v, 2), sets Istoday to 0, and calls MakeCall with the matching dates[] entry cut to its first ten characters. That fetches and fills data_array1 to data_array5, and then the handler stops. Nothing hides the day area (chd_sv) or shows the segment area (time_scrol), so the user has fresh data but no visible next step.

The class already has ShowTimeHideDay, which swaps the day area for the segments and takes a hint message. So the fix is to call it at the end of every day handler, after MakeCall, with the German hint that tells the user to pick a time zone and explains that Back returns to the time and day choice. I could fold this into MakeCall instead, but MakeCall also does plain data loading and probably has other callers. Calling it in each handler keeps those paths as they are. There are many near-identical handlers, for the buttons on dates[18] down to dates[12], then dates[7], dates[6] and more. Each one needs the same line, and I have to check that none is missed.

One edge case is the failure path. MakeCall runs asynchronously, so the view switches before the load finishes. If the load fails, the user is still on the segment view with the "Couldn't load the data.Try again." toast and empty lists. I accept that, and the test pins it so it doesn't change silently. I also still need to confirm that onBackPressed steps back in this order: from a list or detail return to the segments, from the segments to the days, and from the days out of the activity.

The test gets a new name that describes the full walk. After the yesterday load, it asserts that time_scrol is visible. It then clicks seg_6 and checks that the selected row in each of list_1 to list_5 has a startDateTime beginning with yesterday's date and " 20". Next it item-clicks the selection in list_1. It expects a started intent with action com.alberel.germantv.ProgramDetails whose "hashmap" extra carries the same title. Two back presses should restore the segments and then the days. After the failing two-day load, the segments should still be visible, and two more back presses should leave the activity finishing. This needs View imported in the test.